The auto-resizing text view picks a size at which the text fits its box by height and line count. It never checks whether a single long word is wider than the box, so at that size a word can break across lines. The text should keep shrinking until every word fits whole on a line, so captions never show a word split in two.

The resize loop sets a size on the paint and builds a StaticLayout at the view's width. It stops once the layout height is within the box and the line count is within getMaxLines(). Otherwise it multiplies the size by 0.9, never going below MIN_TEXT_SIZE_PX. StaticLayout wraps at spaces, but if one word is wider than the line it breaks that word mid-way. The result still passes both checks, so the loop accepts a size that splits a word.

I will add a third condition: the widest word, measured with the same paint, must be no wider than the width. To get the words I split getText() on runs of whitespace and take the largest measureText value. Measuring directly is simpler than inspecting where the layout broke its lines. Leading whitespace gives an empty first token, which measures zero and does no harm. At the minimum size a huge word can still overflow, and the existing floor should still end the loop there, but I need to check that. A test should use a long single word in a narrow view and confirm that every line end falls on a space.